Download bookkeeping in the download manager misbehaves. The duplicate check when adding a download never recognises a URL that is already tracked. Removing a download can crash with a null pointer when the map of downloads is missing. The start event reports the total size under the "current_size" key, so listeners read the wrong value. Each problem needs fixing.

The add method looks up the map with the DownloadInfo object, while the map is keyed by its downloadUrl string. containsKey therefore always misses, and put runs every time, replacing any existing entry and returning true. I switch the lookup to the key it stores under, so a URL already present is left alone and put stays false. In removeInfo the guard uses `||`, so a null downloadInfos goes on to call containsKey and throws. It has to be `&&`. Remove would do no harm on a missing key, but I keep the guard as it is.

In onStart, totalSize goes into the Bundle as "current_size". I rename it to "total_size", which matches the name the download recorder uses in its JSON. I also trim the comment that described the old quirk. Receivers of "download.ACTION_START" that read "current_size" probably need to be checked. Tests should pin down three things: adding the same URL twice keeps the first entry, removal with a null map does not throw, and the start event carries "total_size".